In ConfUIEventsNode, the enable and disable callbacks are wired backwards. When a UI command is enabled for a session, the node runs its removal logic. When one is disabled, it registers the session. The same inverted call then goes up to the parent node. The result is that command sessions get dropped or kept at the wrong times. Enabling should register the session and disabling should remove it, at every level of the node tree.

The two method bodies are attached to the wrong overrides. `onCmdEnabled` logs "removeConfUICommand", removes `session` from the command's session set, and calls `commandSessions.remove(cmd)`. Then it forwards `parent.onCmdEnabled(parentHandler, cmd)`. `onCmdDisabled` holds the "addConfUICommand" body: it adds the session to the set and forwards `parent.onCmdDisabled`. The log text and the body agree with each other, but both contradict the method name. Because each body also forwards to the parent using its own method name, the mistake repeats at every ancestor.

The fix is to swap which override each body sits under. The bodies stay as they are. I also change each forwarded parent call so it matches the new method: removal forwards `onCmdDisabled`, and addition forwards `onCmdEnabled`. Renaming the log strings or rewriting the logic instead would leave the semantics inverted. The main-thread checks and the condition around removing the emptied set are not affected.

Callers may have been compensating for the inversion by calling the opposite method. That still needs a look across the project. A test should build a child node under a parent, call `onCmdEnabled` on the child, and check that both nodes hold the handler for that cmd. It should then call `onCmdDisabled` and check that the entry is removed at both levels.